The fantasy team submission and budget-upgrade code is hard to read and review. Its variables have placeholder names like `i`, `ii`, `s`, `push`, `budgett`, `balancee` and `budgetgt`. The field that holds the player's chosen stake has a generic name that says nothing about its purpose. In the upgrade path, the value read from the account's total balance is named as if it were an upgrade cost. Please give these values names that say what they hold, here and wherever the stake field is used. Nothing the app does or writes to the database should change.

The listener keeps an int `action` and a reference to the activity, and both `onSuccess` and `onFailure` switch on that int. In case 0 it pushes a new node under `submittedTeamsRef.child(userId)`. It writes "stake", "message", "submittedAt" and "submittedDate", then fills "StartingXI" and "Substitutes" with the player names, disables the submit button and labels it "Submitted". If the stake string is non-empty, it runs a `StakeCountHandler` transaction on `globalStatsRef/stakes/<stake>/teams`. A later case parses the same stake string with `Double.parseDouble` and compares it against the balance. Case 4 reads "budget" and "totalBalance" and handles the upgrade. Case 11 enables `upgradeBudgetButton` when the budget equals 100 and the balance is at least 500. The default case copies the budget into `totalBudget` and reloads the selection.

The code works, but the names hide what it does. The pushed reference is called `push`, which names the call and not the team node it points to. The stake lives in a field called `extraText`, so nothing tells a reader it is the stake picked in the stake dialog. The worst case is in case 4. The "totalBalance" value is bound to `upgradeCost`, so `upgradeCost < 500` and `upgradeCost - 500` read as nonsense, when they really mean "balance below 500" and "balance after paying 500". In case 11, `budgett` and `balancee` carry stray letters, and the default case has `budgetgt`. The constructor parameter `i` and the locals `i` and `ii` hide the fact that they are the action code.

I am going to rename these and leave the logic alone. The int dispatch suggests a larger cleanup, such as one listener class per action. That would touch every place that builds this listener with a numeric code, and it would mix a structural change into what should be a reviewable no-op. Renaming keeps every branch, comparison and database path exactly where it is, so a reviewer can check the change by reading names only. The new names are `teamRef`, `chosenStake`, `accountBalance`, `walletBudget`/`walletBalance`, `userBudget` and `action`. Naming the local copies `action`, the same as the field, is fine here because they are assigned straight from `this.action`.

The field rename reaches beyond this file. `StakeDialogListener` assigns the chosen stake from the dialog's `which` index and sets the button text from it. `FantasyButtonListener` checks that it is non-empty before submitting. Both have to use the new name, and the declaration in `FantasyActivity` has to change too. There may be other readers in the activity itself, and those still need a look; the compiler will flag any I miss. While I am in those files, I will clean up their own placeholder parameter and local names in the same way.

The edge cases are about what must not move. The Firebase keys stay as literal strings: "stake", "budget", "totalBalance", "StartingXI", "Goalkeeper", "def1", "att1" and the rest. Renaming the Java variables must not change any of them, or existing data and security rules would stop matching. The null and empty guard on the stake must still run before the transaction path is built. The thresholds must stay as they are: a budget of 150 is already upgraded, only 100L can be upgraded, and 500 is the minimum balance and the amount deducted.

Since the intent is no behaviour change, a test should pin the observable results. After submission with a chosen stake, the pushed node should have the same children and values. The stakes counter transaction should target the same path, and it should be skipped when the stake is empty. For an account with budget 100 and balance 500 or more, the upgrade should proceed and deduct 500. Balances below 500, a budget of 150 and other budget values should each produce their existing notices. The button-enable check in case 11 should behave the same.